When the unlock screen is showing and the user opens Help and then closes it, the unlock screen ends up listening for drive status updates more than once. Every status broadcast is then handled twice. The screen should keep exactly one status listener for as long as it exists, however often other screens open on top of it.

Today UnlockActivity registers mUIUpdateReceiver with makeGattUpdateIntentFilter() in onStart. onStart runs again each time the screen comes back to the front, for example after HelpActivity closes. Nothing in onStart or onStop undoes the registration, so each return adds another registration of the same receiver. The unregister call is probably in onDestroy, and I still need to confirm that. One fix would be to unregister in onStop so the pair stays balanced. I prefer to register once during creation, next to the bindService call, so the lifetime matches the unregister I expect in onDestroy. This also means the screen keeps hearing status changes while Help covers it. I need to check that nothing in the receiver's handler depends on the screen being visible.

The test locks the drive with a password, opens the unlock row, and opens Help from the menu. It closes Help and waits for UnlockActivity to return to the top. It then reads mUIUpdateReceiver through reflection and counts how often that exact receiver is registered for ACTION_STATUS_UPDATED. The count must be exactly one.